ThemeCenter sets its WebView background with a bare numeric literal, 0, which hides the intent that the page should be see-through. Express it as the named transparent color so it reads clearly, in line with the cleanup of magic values elsewhere in the theme module.

In ThemeCenter the WebView is configured with over-scroll disabled, two JavaScript interfaces registered ("errorPage" and "android_theme_itfc"), and then setBackgroundColor(0) before switching to a software layer. The 0 is an ARGB int meaning fully transparent, but a reader has to know that to see why it is there. The rest of the theme code is getting the same treatment: Toast durations become LENGTH_SHORT, intent action strings become Intent.ACTION_VIEW, redundant casts go away.

I'll use Color.TRANSPARENT, which is defined as 0, so behaviour stays identical. That means importing android.graphics.Color; nothing else in the file needs to change. A hex literal like 0x00000000 would still be a magic number, so the named constant is clearer. There's no behaviour to test beyond confirming the page background still shows through the WebView as before.